The profile fetch should start when the profile view model is created, but it is launched through an unclear in-house launch helper. It should run on the standard kotlinx coroutine machinery in the view model's scope, and still publish loading, then result or error.

Today BravorioProfileFetcher is a plain class with a suspend fetch() that sets profileState to LoadingState, then calls getProfile and publishes the result. The view model starts it through an unclear helper, passing the fetcher with an extra null argument and a magic 3. I want ProfileHubViewModel to call BuildersKt.launch directly, using the viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. So the fetcher itself has to be the coroutine body: a suspend (CoroutineScope) -> Unit whose invoke just delegates to fetch(). That keeps fetch() for any direct callers, and it avoids a wrapper lambda. The view model already seeds the flow with LoadingState.INSTANCE, so the fetcher should assign LoadingState.INSTANCE too, keeping one form throughout.

The sibling fetchers and loaders in this package need the same treatment, and so do the view models that launch them. Those view models probably still use the old launch helper and need a look. A test should check that creating the view model publishes loading first, and then loaded or error, both for a thrown IOException and for a failed response.